When an object record's picture files go missing, compacting the record's picture slots moves the remaining names up but leaves stale copies behind. For example, A, missing, C, missing, E becomes A, C, E, E, E. The same picture then appears several times. After compaction, each surviving picture should appear once, in order, and the leftover trailing slots should be empty.

Right now compactParams walks the five picture slots from pictureFilename5 down to pictureFilename. Whenever a slot's file is missing, it copies each later slot down by one. The only slot it ever blanks is pictureFilename5, and only when that slot's own file is missing. A shift therefore duplicates the last name instead of vacating the end. The existing comment even documents the A, C, E, E, E result. Duplicates like that probably cause the same image to show repeatedly wherever the slots are read. They also keep a filename referenced in several places.

The fix is that each shift also clears pictureFilename5, since that is the slot emptied by moving everything down one. With that, the example yields A, C, E, empty, empty. I'll add the clear to each of the four shift branches rather than restructure into an array loop. The method is written out per field, and a small edit keeps the ordering logic untouched. Clearing an already-empty slot 5 is harmless. The save at the end still always writes, as before. I'll update the comment to describe the new result.

Tests should pin down several cases:
- the mixed example;
- all files missing, which should leave every slot empty;
- none missing, which should leave the slots unchanged;
- only the first slot missing, which should shift everything up and leave an empty last slot.